In the Evle Tia list filter sheet, other code has no way to read the sub-filters currently shown, replace them with a fresh set, or tell whether the sub-filter that was selected when the sheet opened is still the selection. This blocks refreshing filters in place and reacting to a changed default selection.

Right now EvleTiaAdapter holds an untyped ArrayList<Any> called items and tracks selectedPosition, starting at -1. Callers that want the sub-filters have to cast items themselves. Swapping in new data means clearing that list from outside and remembering to notify the adapter. Nothing records whether the sheet's initial selection is still active. So I give the adapter three things. First, a typed read-only list view over items, cast to EvleTiaListTabSubFilter with an unchecked-cast suppression. Second, an updateList method that clears items, adds the new sub-filters and calls notifyDataSetChanged. Third, an isDefaultItemSelected flag that defaults to false.

I mutate the existing items list in place instead of replacing it, because items is a val passed in through the constructor. The cast is only sound if items never holds anything other than sub-filters, and I still need to check that. The new flag will probably be set and cleared by callers elsewhere. A test should check that updateList replaces the contents fully, leaves nothing stale, updates the item count, and that list reflects the change.